When the device settings screen fills in a missing power-saving block or resets its time slots, it builds those empty objects with long lists of nulls plus an unexplained number. That is hard to read and breaks whenever the models change. An empty object should be created plainly, with the same resulting values.

Today `DeviceSettingViewModel` has two fallback paths. If the performance has no power saving, it sets `new PowerSaving(null, null, null, null, null, 31, null)`. In another branch it resets slots with `new TimeSlots(null, null, 3, null)`. Every argument is null except one integer, 31 or 3, and what that integer means is unclear; it is probably a marker telling the constructor to use default values. So each call site depends on the exact constructor layout. Adding a field to either model shifts the positions and quietly breaks these calls.

I want each call site to say "give me an empty object," so `PowerSaving` and `TimeSlots` need plain no-argument constructors that produce the same field values as the current calls. I still need to confirm those values are all null or the model defaults. Any other place that builds these objects the same way should be moved over too. A test should check that the power saving and time slots created on these paths have the same field values as before, especially where the old integer may have changed a default.